The week offset on the course screen's view model is exposed through awkwardly named accessors, getMWeekOffSet and setMWeekOffSet. These leak a Hungarian "m" prefix and an odd "OffSet" casing into the public API. Callers read poorly as a result. The field and its getter and setter should use plain, conventionally cased naming. Behaviour stays exactly as it is: the course fragment still pages weeks and reloads the same way.

CourseViewModel keeps a private int that records which week is being shown. loadLives(int weekOffset) writes it before issuing the timetable request, so it reflects the requested week even if that request fails. The getter and setter are named getMWeekOffSet and setMWeekOffSet, which come straight from the field name mWeekOffSet. The loadLives parameter is already called weekOffset, so the field is the odd one out. I'm renaming the field to weekOffset and the accessors to getWeekOffset and setWeekOffset. The assignment inside loadLives then becomes this.weekOffset = weekOffset, which is unambiguous because of the explicit this. I'm not changing any logic, and the comment about recording the offset before the request stays.

This is a breaking rename of public methods, so every caller has to change. In CourseFragment, the previous-week and next-week dialog buttons call the getter to compute offset minus or plus one. The view-state observer calls it to set the week title, and reload() calls it as well. I'll update all of these, then search the project for any remaining getMWeekOffSet or setMWeekOffSet, setter users included, and for reflective or data-binding references. A test should check that after loadLives(n) the getter returns n, whether or not the request succeeds.